The network helpers read awkwardly and lean on needless `!!` assertions. The connectivity service is cast as nullable and then force-unwrapped. The base-URL lookup takes each map entry and looks its own key up again, with another force-unwrap. Clean this up without changing behaviour.

In `hasInternetConnection`, the connectivity service is cast to a nullable `ConnectivityManager?` and then force-unwrapped with `cm!!`. That is a non-null cast with extra steps. A plain `as ConnectivityManager` says the same thing more honestly. If the service were missing it would still throw inside the surrounding try, though the exception type may differ, so whatever that try catches needs a look. The local named `activeNetwork` actually holds `allNetworkInfo`, every network, so I'm renaming it to `allNetworks` to stop it implying only the active one.

In `getBaseUrl`, the loop variable `key` is really a map entry. Its body does `BuildConfig.API_URLS.get(key.key)!!`, fetching a value it already has. Using `entry.value` removes the second lookup and the `!!`. The function still returns index 0 paired with the first entry's value, or null for an empty map. A test should pin down that first-entry result and the null on an empty map, and it probably also needs a check that the value type of `API_URLS` is non-null `String`.